The message module's screens open other pages through two routers that share the name of the user and main-app routers but sit in different packages. Callers are easy to mix up. Messaging navigation should go through one clearly named message router, with every route still opening the same page.

Right now this head-photo handler imports `com.mirelor.message.navigation.ActivityRouter` and calls `showActivity(4004, data)` to open the chat page. Other message classes, such as `MessageSearchActivity` and `SearchActivity`, import a different class, `com.mirelor.message.b.ActivityRouter`. It is unclear why that second package exists. Both share the simple name `ActivityRouter` with `com.mirelor.user.navigation.ActivityRouter` and `com.mirelor.main.route.ActivityRouter`. Code that needs two of them has to spell one out in full, and a wrong import quietly sends a route id to the wrong registry.

I'll put a single `MessageActivityRouter` in `com.mirelor.message.module` and point every message caller at it. Keeping the old name and merging only the packages would leave the name collision in place. The caller-side change is limited to the import and the receiver. The route ids (4001, 4002, 4004, 4005) and the bundle contents stay the same, including the `ACTION_FROM` key set here. I still need to check that nothing else imports either old message router. A test should confirm that a head-photo click still opens route 4004 with the same bundle.